The view-binding classes look up their child views with an unclear helper, `q_2.h`, which is imported from the `androidx.activity` package. One binding class even implements an unclear interface, `a_2`, where it should implement `ViewBinding`. This makes the bindings hard to read and ties them to a name that means nothing. The bindings should use the standard AndroidX view-binding lookup and interface, so they read like normal generated bindings. Their behaviour must not change.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to each `R.id` in turn, fetches the child through `q_2.h(rootView, id)`, casts it, and breaks out on null so that the error can report the first missing view. The call shape of `q_2.h` matches `ViewBindings.findChildViewById(View, int)` exactly, with a root view and an id in, and a nullable view out. So I can swap it in without touching the null checks, the casts or the lookup order. That order matters because it decides which id gets reported. In `ItemListenArticleBinding`, coverFrame is checked first and tvWordUnit last, and that has to stay the same. That class also implements `a_2` from `r3`, which I'm replacing with `androidx.viewbinding.ViewBinding`, as the other bindings already do.

I'm fixing the import and every call site rather than adding a local wrapper, because a wrapper would just keep the unclear name alive. Other binding classes in the project probably use `q_2` as well, and they need the same treatment. I still need to check that `q_2` and `a_2` have no remaining users before dropping them, and that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and assert two things: the fields are non-null, and a layout missing a child throws with that child's resource name.